Several Robolectric tests each write their own loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies vary slightly in sleep step and loop order. The suites should share one way of waiting for async results, so each test states only its condition and time limit.

In the Fresco image helper test, the wait after FrescoImageHelper.getImage is a hand-written loop. It sets a deadline ten seconds ahead, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the listener records a call. The comment-dialog, Qiniu and HttpUtil tests repeat the same pattern with 20 ms steps or a different order of idle and sleep. The PTR layout test uses idleFor with a Duration. The message job test already imports AppLaunch, so AppLaunch is the natural home for a runUntil(condition, timeoutMs) helper and an advance(ms) helper. Any per-file private helper would just keep the duplication.

Once the loop is gone, this file no longer needs shadowOf or Looper, and it needs the AppLaunch import instead. The later asserts stay as they are: exactly one call, success true, width 4. runUntil must return after the timeout without throwing, so a failure still surfaces through those asserts rather than a hang. It also has to keep draining the main looper while it waits, or the Fresco callback that posts to the main thread never runs.